The shared helper every screen uses to raise an action event (talk lock, talk failed, talk remove, logout, channel and friend updates and so on) is named as if it changed a subscription. It doesn't: callers use it to publish an ActionEvent, with a flag for whether the event is sticky. The name misleads anyone reading the call-handling code or adding a new event, who may think they are registering a listener. The helper should carry a name that plainly says it publishes an event. Every caller should move to that name, and no event or sticky flag should change.

In the call event handler, each call to AppUtils.updateEventSubscription hands over a freshly built ActionEvent of type AT_ACTION plus a boolean. Incoming calls publish AT_ACTION_TALK_LOCK in two places on the call state path and once more on the later path guarded by callInfo.isIncoming(). A connected call publishes AT_ACTION_TALK_CALL. The failure branches publish AT_ACTION_TALK_FAILED with either "NO" or callInfo.remoteContact. The choice depends on whether the secondary session's contact matches the failed call. When btn_call_status is set, AT_ACTION_TALK_REMOVE goes out with callInfo.callInfoId. Every one of these is a publish. None of them touches a subscription.

The problem is the name, not the behaviour. "updateEventSubscription" suggests the caller is changing what it listens to. Other callers show what the boolean means. InviteFriendFragment's comment explains it posts AT_ACTION_CLOSE with false so it does not replace the sticky channel update, so the second argument is a sticky flag. That fits the pattern in this file: TALK_REMOVE goes out with true, and the other talk events go out with false. Because the name hides this, a reader can misjudge which events linger for late subscribers.

I'm renaming the helper to AppUtils.postEvent and updating every caller. I considered keeping the old name as a deprecated alias that forwards to the new one. That would make the change smaller, but both names would stay in circulation, and the misleading one would keep getting copied into new code. The callers are all plain static calls with the same two arguments, so a direct rename is mechanical. The compiler will flag anything I miss.

The main risk is changing behaviour by accident. Each call site must keep its exact ActionEvent construction, payload and sticky flag. That covers TALK_FAILED's "NO" versus remoteContact split, TALK_REMOVE staying sticky, and the talk lock staying limited to incoming calls. The same holds in the other files. LOGOUT, CHANNEL_UPDATE and FRIEND_UPDATE keep true, and CLOSE, INCOMING_CALL_BY_RECORD and REMOVE_BY_RECORD keep false. I shouldn't touch the surrounding logic, such as confConnected resets or early returns, while I'm in these blocks.

Beyond this handler, the rename reaches JoinResponseListener, SettingsActivity, ChannelDetailFragment, ChannelInfoFragment and ChannelInfoFragment2, InviteFriendFragment, CallPlayer, ChannelEditDialog, SyncManager, and any other file that calls the helper. The definition in AppUtils itself has to change too. I still need to check whether anything refers to the old name outside Java calls, such as ProGuard keep rules or documentation comments. I'll search the project for the old name afterwards to confirm that nothing remains.

A test should pin down that event delivery is unchanged. With a test subscriber registered, an incoming call should produce one TALK_LOCK event carrying the callInfo. A failure whose contact matches the secondary session should produce TALK_FAILED with "NO", and a non-matching failure should carry the remote contact. TALK_REMOVE should be delivered as a sticky event with the callInfoId, so a subscriber registered afterwards still receives it. The non-sticky events should not be redelivered to a late subscriber. A clean build with no remaining references to the old name is the other check.